Generic test helpers for the UI, one that settles pending work and one that taps a RecyclerView row, currently live on the file-manager test fixture Archive. Tests in other packages, such as search, have to import a file-manager backend class just to drive screens. These screen-driving helpers should live in a shared, package-neutral place, and the tap-a-row helper should have a clearer name.

Right now the tests call Archive.settle() after each action that kicks off async work, and Archive.row(list, position) to tap a row. Archive also holds backend-specific helpers like upload and toast. That mixes two jobs: seeding and inspecting the fake file server, and driving Android views. SearchWaterQualityActivityTest and the dialog tests only need the view half for many calls. I'm moving settle and the row tap into a Screens class at the com.galdano.water.fz level and renaming row to clickRow, so a reader sees that it performs a click. I'm not leaving thin aliases on Archive, which would keep two names for one thing.

In this test file, both settle calls (setup, and after confirming delete) switch to Screens. The Archive import probably stays because other calls in the file may still use it, so I need to check. Every other test that calls settle or row needs the same switch. In ShowRiverActivityTest the Archive import goes away completely. The behaviour has to stay identical, so the existing assertions (item counts, DeleteDialog, the blank_iv visibility) are the check.